The StartApp launch test fetches the application through RuntimeEnvironment directly. The other job tests are moving to the shared test base's app accessor, so this one should do the same. The suite should use one consistent way to reach the application under test, and the RuntimeEnvironment dependency should go from this file.

Right now start() calls RuntimeEnvironment.getApplication() twice, once for the package manager and once for the package name, so it can build the launch intent. StartApp extends JobTestBase, and that base already exposes a protected static app() that returns the App. The base is also dropping its application() helper and its RuntimeEnvironment import. Keeping a direct RuntimeEnvironment call here would make this test the odd one out. Using app() keeps every test on a single accessor.

The change is small. I replace both calls with app(), collapse the intent lookup onto one line, and remove the RuntimeEnvironment import. The Robolectric import stays because buildActivity still uses it. app() probably returns the same Robolectric application instance, so the launch intent and the resolved activity class should not change. No new assertion is needed. The existing start() test should still set up the launcher activity and idle without error.